The withdraw dialog for a waybill always arrives with a reason already set. On first open it defaults to the first label, "车辆故障". Later it keeps whatever was picked in an earlier dialog. Each dialog should start with no reason until the user picks one, so a withdrawal never goes out with a reason the user did not choose.

Right now `message` is a fragment field set to "车辆故障", and the comment above it says so plainly. The first label is preselected, and because the field outlives each `showAlertAdDialg` call, a choice made in one dialog carries over to the next. So a user who confirms without touching `lvDialogLab` submits a reason that is either the default or stale from an earlier waybill. I could move the state into the dialog as a local, but the field is probably read by the label-select listener and the confirm handler. The smaller fix is to make the field start as "" and reset it at the top of `showAlertAdDialg`.

An empty `message` now means "nothing chosen". Two things still need a look. The confirm path should probably refuse to submit, or prompt, when `message` is empty. And the dialog layout or the LabelsView setup may still show the first label as selected, which would no longer match the field. Tests should pin down three things: opening the dialog twice does not keep the old reason, confirming with no selection does not send "车辆故障", and choosing a label sets `message` to that label.